HotelDealsDialog still uses the RxJava 3 Single through unclear short names: the type b0 from j.b.m.b, and the methods U, I and S. Nobody can tell from reading it that the code sets up an IO subscription and delivers on the main thread. It should use the readable RxJava 3 API, as the neighbouring view models now do, with the same behaviour.

When the dialog has no static properties and the device is online, it asks serversRepository.updateStaticProperties() for a single of ServerStaticProperties. It subscribes on the io scheduler, observes on main, and passes the result to adjustDealsVisibility. Errors go to CrashReporter::crashlytics. The disposable is registered through NavigationDrawerActivity.addSubscription. The logic is fine. The problem is that b0, U, I and S hide what each call does. Other files here are being moved to io.reactivex.rxjava3.core.Single, with subscribeOn, observeOn, subscribe and the real disposable classes, so I am doing the same here. These are probably the same library types under readable names, so the behaviour should not change.

I only swap the import, the variable's declared type and the three method names. The order of scheduler calls, the two callbacks and the offline/else path that uses the DealBadgeAvailability defaults all stay as they are. updateStaticProperties() must already return the standard Single, or this will not compile, so I need to check that repository. A test should check that online with null properties, adjustDealsVisibility runs on main after work on io. It should also check that an error only reaches crashlytics and the deal blocks stay hidden.